The login screen can crash in two cases. One is when the login request returns a response with no user data. The other is when the user leaves the screen while the verification-code countdown is still running. A missing user should simply not count as a login, and leaving the screen mid-countdown should be clean.

Right now `onNext` dismisses `netDialog` and then passes the `UserInfoBean` straight to `onLoginSuccess`. If the bean or its `getUser()` is null, that path probably dereferences it and crashes. Nothing stops this today. I'll keep the dialog dismissal first, so the spinner always goes away. Then I return early when either value is null, and `onLoginSuccess` only sees a usable user. Maybe some feedback to the user is warranted here, but for now a silent return is the minimal fix.

The second problem is `countDownTimer`. It probably keeps ticking after the activity is finished, so it can update views of a dead activity and hold a reference to it. I'll override `onDestroy`, cancel the timer if it isn't null, and then call `super.onDestroy()`. The null check matters because the timer may never have been started. A test should feed `onNext` a null bean and a bean with a null user and assert no crash and no success call. It should also destroy the activity mid-countdown and confirm no further ticks.